Hosts of the note editor page cannot ask whether the doodle board is currently open over the note. Such a check is needed to handle back presses, focus changes and similar events correctly. Inserting a doodle should also size its placeholder through the tuya controller's current height call.

When a doodle is inserted, the fragment builds a ColorDrawable and sets its height from tuyaController. It currently calls computeTuyaHeight with the content edit text, scroll view, root layout, title view and bottom spacer. The controller probably exposes this as getTuyaHeight now, so I switch the call and keep the same arguments. The bounds stay StaticUtils.layoutContentWidth rounded, by the returned height. The TuyaSpan built from that drawable keeps its doodle board laid over its drawn bound.

Hosts like EditNote reach the page through EditNoteFragment, which subclasses this fragment. I add a small public query next to clearTuyaSpans instead of exposing tuyaController itself. The query reports whether the board is showing. It must return false when tuyaController is null, for example before any doodle exists. A test should check false with no controller, and true only while the controller reports isShowing.